The response-handling method in OkHttpEngine takes its raw response text in a parameter called `bodyS`. The name is cryptic and does not match how the rest of the method talks about "the body". I want it renamed to a plain, readable name so the parsing path is easier to follow, with no change in behaviour.

Right now `handleResponse(Requester, Response, String bodyS)` uses the string twice. It first builds a `JSONObject` to read `msgcode`, and when that is 0 it passes the same string to `gson.fromJson` with the type taken from the callback's generic superclass. The trailing "S" in the name is unclear and adds nothing. The surrounding comments already speak of "the body" and "a null or non-JSON body", so renaming the parameter to `body` brings the code in line with its own documentation. I'm choosing `body` over something like `bodyString` because the type already says it is a string.

This is a pure rename inside one private method. Both uses have to change together so nothing still refers to the old name. The caller passes the argument by position, so it needs no change. Behaviour stays the same: null or non-JSON input still throws into the existing path that ends as code -2, and a null callback still posts nothing. No new test is needed beyond confirming the file compiles and the existing response handling still passes.